The names in the handwriting view make it hard to follow. The stack that undo pops from is called `undoneStrokes`. That suggests it holds strokes that have already been undone, maybe for a redo feature, but it actually holds finished strokes waiting to be undone. The `addPoint` helper takes parameters called `e1x` and `e1y`, which hint at some event that the method never sees. I'd like these renamed so they describe what they hold, so future readers don't misread the undo logic or try to build a redo on top of it.

Right now `finishStroke` copies `currentPoints` into a new list, adds it to `strokePoints`, and pushes the same list onto `undoneStrokes`. `undo` pops that stack and removes from `strokePoints` the first list equal to the popped one (`ArrayList.remove(Object)` compares with `equals`, not identity), then rebuilds `ink`. `clear` empties the stack. So the stack holds every finished stroke that can still be undone, most recent on top. "Undone" names the opposite state, and a reader could take it for a redo buffer. I'll rename it to `undoStack` in the declaration, in `initialize`, `clear`, `undo` and `finishStroke`. I'll also update the comment in `undo` that mentions the field by name. The field doc comment already describes the right thing, so it stays.

I considered whether the rename should go further, for example merging the stack with `pathStack` or turning it into a redo mechanism. Both would change behaviour, and the goal here is only readability, so I'll keep it a pure rename. The field is private, so nothing outside this class can refer to it. I'll still grep the project for stray references, such as in reflection-based tests, just in case.

In `addPoint`, `e1x` and `e1y` are plain float coordinates that get rounded into a `Point`. I'll rename them `pointX` and `pointY`, so they don't clash with the local `x`/`y` ints. Callers pass arguments by position, so nothing else changes. Existing undo tests should pass unchanged. The thing worth pinning is that undoing after several strokes removes only the last one and that `clear` resets undo.